When other securities are recorded on a term loan through TermLoanCtlr.insertAccSec, the account's drawing power in ACCOUNTMASTER should come out right. For a DL product it should be the lower of the securities' drawing power and the limit sanctioned. So a DL loan with 2000 sanctioned and a gold security worth 1500 should end up with a drawing power of 1500. Today the update that insertAccSec relies on does not reliably give that result. It also should not touch the sanctioned limit when only securities change.

Query 9340 is the statement that sets the drawing power. Right now it writes two things at once: it sets LIMITSANCTIONED from one parameter and DRAWINGPOWER to LEAST of two others, keyed by bank, branch and ACCOUNTISN. That shape suits TermLoanCtlrEJB.updateDrawingPower, which has both a limit and a drawing power to set. The securities path, updateDP reached from insertAccSec, only has a new drawing power to write. Sharing this statement means it would either have to invent a limit to rewrite or bind its parameters in the wrong shape. That is probably why a securities-driven update does not land correctly.

I'd rather not add a second near-duplicate template. Instead I'll narrow 9340 to update DRAWINGPOWER alone and move the "lower of the two" rule into the callers. For DL products they pass the minimum of the drawing power and the limit sanctioned; for other products they pass the computed drawing power as it is. This keeps the product rule in Java, where the product is known, and stops the SQL from depending on LEAST. The catch is that updateDrawingPower now has to set the limit sanctioned some other way and compute the minimum itself. I still need to check how it binds parameters and whether anything else uses 9340 with the old parameter count. The template comment should name both callers.

A test should pin down the securities path against a fresh account in bank 'B7'. The account is a DL account with drawing power 0. The call passes SanLmt 2000, and one GOLD security carries a DRAWINGPOWER of 1500. After insertAccSec, the rounded drawing power in ACCOUNTMASTER should read 1500. That shows the lower value wins, and it shows the update reaches the row.